The list adapters have drifted apart from the shared app APIs. They import ImageLoader from inconsistent packages and reach AppContainer in incompatible ways: getInstance(), get(), component, getter calls. The content list adapter also wires its content-action listener through a holder method that no longer matches the holder API. The adapters should compile against the current unified APIs so the feature keeps building.

Right now ContentListAdapter imports ImageLoader from the bare image package. Its defaults for imageLoader and appResources go through AppContainer.getInstance(). The other adapters are just as uneven: one uses app.images, one calls AppContainer.get(), one uses AppContainer.component, and one calls imageLoader() and appResources() as functions. The app now exposes a single AppContainer.instance with imageLoader and resources properties, and ImageLoader lives in app.image. I'm moving every adapter to that one form. Keeping per-call-site shims for the old accessors would only preserve the drift.

In ContentListAdapter the holder binding calls setOnContentActionClicked. The holder side now calls this setOnChildActionClicked, so I pass the same contentActionListener through the new name. That fits alongside setOnChildClicked and setOnChildScrolled. The other adapters need matching updates: loadImage instead of load, Kotlin properties instead of getters, and the moved ListItem, Logger and ProfileModes references. The other holder subclasses probably need a check that they override the renamed method. The main check is a compile of the whole module. A binding test should confirm the action listener still fires when a child action is tapped.